The Quicktip class is full of leftover noise. Its getters declare a temporary variable that is never used before returning the field. The constructor-data setup declares an unused null object. The method-lookup routine copies its parameter into a second local before switching on it. This clutters reading and triggers unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

Today get_index, get_title, get_descr, get_quicktipStyle and get_rows each declare a tempVar initialised to 0 or null that nothing reads, then return the field directly. createConstructorData declares an unused local called unused before registering the ".ctor" entry. createMethodData takes name and immediately aliases it as key. None of these locals affect results. I drop them and rename the parameter to key, so the comparisons keep their wording. The lowercase-key comment stays true, and get_rows still returns the stored array itself, as its comment says. I could keep name and rename every comparison, but renaming the parameter touches one line and leaves the branches alone. Since createMethodData is protected, I probably want a check that a parameter rename doesn't matter to overriding or calling code, which in Java it shouldn't.

The same cleanup pattern applies across sibling classes such as PyramidSeries and PlotMarkerBase, so I apply it consistently there. Tests should confirm the getters still return the same fields and that lookups such as "get_descr" still resolve. Mixed-case names should still return null.